The checkout presenter in the order feature, along with its sibling presenters, refers to RxJava types, methods and schedulers through short names like `a`, `b_2`, `c(d)`, `g.b.f0.b_2.b()` and `g.b.x.b.a.a()`. Their meaning is unclear, so you can only tell what the code does from the comments around it. This makes it hard to review how the code cancels requests or which thread it uses.

The presenters should use the plain RxJava and RxAndroid names. Behaviour must not change:

- network work runs in the background;
- results arrive on the main thread;
- every request is tracked;
- unsubscribing cancels every pending request.

Right now the presenter keeps a `disposables` field of type `a`, created with `new a()`. Each observer's `onSubscribe(b_2 d)` passes its handle to `disposables.c(d)`, and `unsubscribe()` calls `disposables.a()`. Every request chain ends with `.subscribeOn(g.b.f0.b_2.b())` and `.observeOn(g.b.x.b.a.a())`. The comments are the only thing that explains this. They say the network work runs on a background scheduler, results come back on the main thread, each request is added so it can be cancelled, and unsubscribe cancels all outstanding checkout requests. The code reads correctly only if you already know what each short name is.

Reading those comments together with the call shapes, `a` is probably RxJava's composite container, `b_2` the single subscription handle, and `c` its add. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. I want the code to say exactly that: `CompositeDisposable`, `Disposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the threading and cancellation contract can be checked by reading the code, not by trusting the comments. I am choosing not to keep the short names and add more comments, and not to wrap them in a project helper. Comments drift from the code, and a wrapper would hide the same library calls behind yet another name.

The one semantic choice is what `unsubscribe()` maps to. The composite can either be cleared or disposed. If it were disposed, any later `add` would dispose the new request at once. The presenter is long-lived and could call `sendPaymentRequest`, `sendDiscount`, `getBankList2` or `getTransactions2` again after a view cycle. So `clear()` is the right reading: it cancels everything pending and leaves the composite usable. I want to confirm that the current `a()` behaves that way and does not finalise the container, and I'll use `clear()` on that basis.

The same patterns appear in the price list, detail and rate presenters in this package. They need the identical rename so the package stays consistent: field type, constructor, `onSubscribe` signature, `add`, `clear`, and both schedulers. The `onSubscribe` overrides only compile if `ApiObserver` declares that method with RxJava's `Disposable` parameter. I still need to check that class and any other place that uses the short names, so nothing is left pointing at them. The imports move to the standard packages, and the short-name imports go away.

Edge cases stay as they are. Two `sendDiscount` calls before the first reply still both run and update the view in turn. That comes from subscribing twice, not from which names are used, so the rename neither fixes nor changes it. Callbacks cancelled by `unsubscribe()` still never run, because the composite still disposes each tracked handle.

Tests should pin the contract the names now make explicit. With the io and main-thread schedulers replaced by a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, each presenter method should deliver its response to the view. Calling `unsubscribe()` while a request is pending should stop its callback from reaching the view. A request started after `unsubscribe()` should still complete normally, which is the property that separates clearing from disposing.